The save test for the gallery's editor only saves a photo that has been opened and left untouched. It shows that the photo's two colours reach Pictures/Pridavio, but it cannot show that an edit survives saving. A save that quietly wrote the original photo would still pass. The test should cover the real flow: the user crops the open photo to one of the crop tool's ratios, applies the crop, and saves. The saved file should then have the cropped shape and still keep the photo's left and right colours.

Right now saveButtonWritesThePhotosPixels adds a red/blue halves photo, opens it in ImageEditActivity, taps iv_save, and idles the main looper. It then finds ImageSaveFragment by tag, checks that the file sits in Pictures/Pridavio and is named Pridavio_…jpg, and samples pixels at a quarter and three quarters of the width to compare colours. Nothing is edited first. A pipeline that ignored the editor's state and re-encoded the source photo would satisfy every assertion. So the test does not pin down the point of the page, which is that it draws the edited picture offscreen.

I want to put one real edit in front of the save, using the same helpers the other editor tests probably use. EditorTools.showSurface gets the GL surface up, and tapTool with index 0 opens CropFragment. tapItem on rv_crop at position 3 picks the ratio the comment calls 4:5, which I still need to confirm against the crop list order. Then iv_btn_apply is clicked and EditorTools.settle lets the GL work and the looper finish. I prefer crop over a colour filter because a crop changes the output's shape in a way I can check exactly. A filter would mean fuzzy colour tolerances and could clash with the existing red/blue checks.

The new assertion compares 4 times the height with 5 times the width, as an integer cross-multiplication, so no float rounding is involved. That pins the 4:5 shape exactly, and it does depend on the saved dimensions coming out exact. The left and right samples stay the same. A centred 4:5 crop of a halves photo should still show red on the left and blue on the right, which also catches a crop that lands off-centre by a wide margin. I will update the class comment to say the job is now crop-then-save.